When a scanned deposit code is refused, the green wallet's code reader should take the user through its error escalation instead of only showing the refusal text. The first refusal should show the machine-error message. Confirming it should retry the code after a pause. A second refusal should retry once more on its own, and a third should end on the technical-error message. No money may be credited at any point. Today the unknown-code test only checks that the view model reports an error, so nothing covers what the screen actually does with a refused code.

At the moment RetryAction is the general answer to a refused call. onError shows the reason's message on the calling fragment, and onFailure shows the error's own text, or null when there is none. The reader's escalation logic sits in GreenWalletCodeReaderFragment, probably in dispatchDepositError with its retryCount, and nothing routes a refused deposit code into it. The test anUnknownCodeIsRefusedAndCreditsNothing builds a GreenWalletCodeReaderViewModel straight from the factory. It checks only that loadDeposit("NO-SUCH-CODE") returns ERROR with some error and that the balance stays at 500. The reader fragment is never created, so its handling of a refusal is untested.

I want RetryAction to carry the deposit code when it is built for the reader. Both of its callbacks should then go to the reader's escalation. A reason code has no separate meaning here: any refusal counts toward the same escalation, so onError defers to onFailure when a code is present. onFailure hands the fragment and the code to dispatchDepositError. I considered putting the escalation inside RetryAction, but the retry count and the retry pause belong to the screen, and RetryAction is shared by every other caller. A separate constructor keeps the existing Fragment-plus-Resource path unchanged for them. The class comment needs a note about the deposit-code case.

To run the real fragment under Robolectric, the reader has to load in a plain host activity. It still calls x7.a for its permission check, and that name is unclear to me. It also uses scanner types whose names do not match what the rest of the code now provides. I'll switch the check to ContextCompat.checkSelfPermission. I'll align the callbacks with Barcode, onBarcodeFound and onFailure, and read getRawValue. The fragment's binding, scanner and preview names also need classes that match how it calls them. The result it sends before navigating up should be set on the previous back stack entry's saved state handle instead of through the parent fragment manager. Whether the parent reads it from there still needs a look.

The test has to place the fragment in a state where it can run. I grant the camera permission on the application and add the reader to Host. I cap its lifecycle at STARTED, because resuming needs the main activity's bottom bar, which a bare host lacks. The test helper must also inject the shared factory into GreenWalletCodeReaderFragment, so that reader.viewModel talks to the stub backend the account view model reads from. Without that, the balance assertion would not prove anything.

There are a few edge cases. The fragment may have no context when a late callback arrives, and the existing null check only covers the general path, so dispatchDepositError probably has to cope on its own. The retry after confirmation is delayed, so the test must idle the main looper before it reads retryCount. The dialog text should be read after idling too, through ShadowDialog's latest dialog and android.R.id.message.

The test should pin down the full sequence. After the first refusal, the dialog shows lbl_green_machine_error. Clicking the positive button and idling leaves retryCount at 1. A second refusal raises it to 2 with no user action. A third refusal shows lbl_green_technical_error. Through all of it, the balance stays at 500. I'll rename the test to describe the retry behaviour and drop the now-unused assertTrue import.